The remind-detail test also checks the "跟进" (follow-up) button by confirming it opens the customer follow screen. That is a customer-follow behaviour tucked inside a schedule test. Each feature's checks should live with that feature's own tests, so a failure points to the right area.

Right now RemindDetailTest, after the call-phone dialog, clicks btn_remind_detail_genjin. It asserts that CustomerFollowActivity is current, then resets app.current to the detail screen by hand before going on to commit. Because of that detour the schedule test depends on the follow screen's launch and on the manual reset. If the follow flow breaks, the remind test fails even though reminders are fine. The same kind of cross-feature detour shows up in CustomerDetailTest, where reminder and report buttons are being left to their own tests. I'll drop the follow check here and leave a short comment saying the follow-up path belongs with customers/FollowTest.

The CustomerFollowActivity import then becomes unused and goes too. With the navigation gone, app.current stays on the detail screen, so the reassignment isn't needed. What the test must still pin down is the phone dialog text and that committing finishes the detail screen. I still need to check that FollowTest actually covers reaching follow-up from a reminder's detail, so this path isn't left untested.